The product list screens and the product detail screen use names that say nothing about what they hold. A field called "maps" holds the single row the user tapped, "dataf" is the list of rows behind the adapter, each row is built in a local called "datums", and every database cursor is named "cursor2" even when there is no first one. The code is already hard to follow with its duplicated query blocks. I want these renamed to plain, descriptive names, applied the same way in every screen that shares this pattern. Behaviour must stay exactly as it is.

In MainList there are two paths that fill the list. One runs from the search button. The other runs from the text watcher, which queries only when `searchText.length() > 3` and otherwise clears the list. Both open the "smartmedic" database and clear `dataf`. Then they run a LIKE query over Medicament, Substance and Classe, ordered by prix. For each row of `cursor2` they build a map called `datums`. Key "1" holds "Medicament Substance" and key "2" holds the formatted price. Each map is appended to `dataf`, and a new SimpleAdapter is set on every pass. The click listener copies `dataf.get(i)` into the field `maps` and passes keys "1" and "2" to MainAffiche as "affiche" and "affiche2".

Nothing here is broken. The problem is readability. `maps` is plural but holds one map, the tapped row. `dataf` gives no hint that the comment above it describes the adapter's backing list. `datums` is an odd word for one row. `cursor2` suggests a second cursor that does not exist. I'll rename them to `selectedRow`, `rows`, `row` and `cursor`. These fit the comments already in place: the list "backs the list adapter" and "a tapped position indexes straight into it."

The code also invites bigger cleanups. The two query blocks are near copies and could become one helper. The adapter could be built once after the loop instead of once per row. I'm keeping both out of this change on purpose. A pure rename is easy to review because it should change no behaviour. Mixing in a restructure would make any difference in results harder to attribute. Those can follow as their own changes.

The same names appear in other screens, so they have to move together. by_classe has the same `maps`/`dataf` fields plus a private `Cursor cursor2` field, used by its three filter branches (substance only, class only, or both). MainAffiche has a local `Cursor cursor2` for both the barcode lookup and the name-and-price lookup. I'll check each class for an existing member or local already called `cursor`, `row`, `rows` or `selectedRow`, so that nothing shadows or clashes. In MainList the two cursors live in separate handler scopes, so reusing `cursor` in both is fine. I also need to rename only identifiers and not string literals. The map keys "1" and "2", the extra names "affiche" and "affiche2", and the SQL column names must stay byte for byte the same. MainAffiche matches the tapped row by rebuilding the "Medicament Substance" string, and it turns the comma in the price back into a dot.

A few edge cases need a careful eye. The empty-result branches call `setAdapter(null)`, and in the text watcher they also clear the list, so I have to make sure those clears now target `rows`. The same goes for the "three characters or fewer" branch. The `cursor.close()` and `mydb.close()` calls keep their positions. The adapter still gets `rows` as its data, so the tapped index keeps lining up with what is displayed.

For verification, the build must pass with no stale references to the old names in any of the three classes. Behaviour should match before and after. A search for a term of four or more characters gives the same rows in the same price order. A shorter term clears the list. Tapping a row opens MainAffiche with the same two extras, and it finds the same product. In by_classe each filter combination sets the same title and rows. The barcode path in MainAffiche fills the same fields.